The add-Wi-Fi screen's banner loader won't compile. It imports a binding class from a bare `databinding` package that no longer matches the app's generated bindings. It reaches `BannerAds` through a `Companion` field that doesn't exist. It types the activity's binding as the wrong class. The banner should again attach to the add-Wi-Fi screen's native layout.

Today `AddWifiAdLoader` does nothing when the activity is finishing or when no banner is available. Otherwise it takes a banner from `BannerAds.Companion.getInstance()`, detaches it from any parent `ViewGroup`, and adds it to `binding.nativeLayout`. It declares that binding as `ActivityWifiBinding` from the bare `databinding` package. The app's bindings are generated under `com.qiuwifi.databinding`, so that import is wrong. `BannerAds` now exposes its companion as the static field `companion`, lowercase, so the `Companion` reference fails too. The sibling `LinkWifiAdLoader` and `MainAdLoader` are being moved onto the same `com.qiuwifi.databinding` package and `BannerAds.companion` access.

The fix is to import `com.qiuwifi.databinding.AddWifiBinding`, type the local from `addWifiActivity2.binding` as that class, and call `BannerAds.companion`. This works only if `AddWifiActivity.binding` really is `AddWifiBinding`, so that still needs a check. I'll leave the finishing check and the uninitialised-binding throw as they are. The generic `Lambda<Unit>`/`Function0<Unit>` typing used in the link loader is optional here. A test should confirm that the banner ends up inside `nativeLayout` and that nothing is attached while the activity is finishing.